Mobile implicit USSO cookie sign-in with micro-tunneling enabled always fails with a "not available" error, because no tunnel is ever opened. Requests should really travel through the micro-tunnel, and any tunnel failure should reach the caller as a micro-tunneling error. A test should prove that last part.

Today, when the USE_MICRO_TUNNELING parameter is set, UssoCookieMobileImplicitManager throws an OLUssoCookieMicroTunnelingException at once. That means every tunneled sign-in fails the same way. I want to build an OLMicroTunneling over the HTTP client and open it before the userinfo GET. I'll wrap any OLMicroTunnelingException in OLUssoCookieMicroTunnelingException, keeping the cause, so callers still see the same error type. The tunnel has to close afterwards whether the request succeeds or throws, so the request and parse go in a try block with a finally that closes a tunnel that isn't null. I'm keeping the Wi-Fi HIPRI branch as an else and leaving it as it is.

In the test, I already have a successful implicit sign-in. I'll add a second sign-in with OLUssoCookieMobileImplicitParameters(true, StandIn.SERVICE), which is probably a device without SIM service. The assertions are that the state ends as FAILURE and that mError is an OLUssoCookieMicroTunnelingException. That confirms tunnel errors come through as that type and not as a network error.